ConnectionFragment is hard to read because several local names don't match what they hold. The app list code fetches the PackageManager twice under two names, calls each ApplicationInfo "packageInfo", and keeps received bytes in a variable named "rxq". The state-to-text helper calls its NetworkInfo.State parameter "str". The mobile-data toggle calls the object held in mService a "connectivityManager", though it is the service behind the manager. Please rename these so each name says what it holds, with no change in what the screen shows or does.

Right now the app-list builder gets the PackageManager from the activity context twice, once as pm and once as pack. It uses pack only to call getInstalledApplications(0) and uses pm for everything else. Both come from the same getActivityContext().getPackageManager() call, so the second local adds nothing and makes a reader wonder whether the two differ. I'll keep pm and drop pack. The loop variable is an ApplicationInfo but is named packageInfo, which suggests the PackageInfo type that does exist on Android. I'll call it appInfo. The byte count from TrafficStats.getUidRxBytes is named rxq, which is unclear, so it becomes rxBytes.

The logic stays exactly as it is. If the installed list is null, the method still returns early with apps empty and totalBytes at 0. Each item still gets the label, the icon and the raw size, including the UNSUPPORTED value of -1. The total still adds Math.max of the count and 0, so -1 adds nothing. Packages that share a uid still each get that uid's full count, as the existing comment says. Only the names in those lines change.

In stateToString the parameter is a NetworkInfo.State but is named str, as if it were already text. I'll rename it to state. I thought about replacing the chain of comparisons with a switch or with state.name(). A switch on a null enum throws, and name() on null throws too. The doc comment promises that a null state, or any value not listed, returns "UNKNOWN". The == comparisons with the constant on the left handle null as it is, so I'll keep them and only change the name.

The reflection helper for mobile data has the most misleading names. It reads the private mService field from the runtime ConnectivityManager class. The object in that field is the service behind the manager, not another ConnectivityManager, yet the names are connectivityManagerField, connectivityManager and connectivityManagerClass. A reader could easily think setMobileDataEnabled is being called on the manager itself. I'll rename them to serviceField, connectivityService and serviceClass. The lookup order stays the same: get the field, make it accessible, read it from conman, get the class of the held object by name, look up setMobileDataEnabled with Boolean.TYPE, and invoke it on that same object. The catch block that prints the stack trace stays as it is.

All of these are locals or parameters inside private code, so nothing outside the method should need to change. Still, I want to check that nothing else in the file uses the old names by accident, for example a leftover reference to pack. The shared uid and -1 notes in the comments still fit the new names, so they can stay as written.

A test here should pin down that behavior is the same. stateToString should return the matching text for each of the six states and "UNKNOWN" for null. For the app list, a fake PackageManager that returns null should leave apps empty and totalBytes at 0. When a uid reports -1, that item should show -1 as its size and add 0 to the total. The reflection path is hard to test off a device, so I'll check it by reading it closely rather than through a unit test.